In RalreZaApp, the asset-download handler and resolveRepoIcon hold the active server URL in a one-letter local named b. It reads as a placeholder and makes the client calls that use it harder to follow. The same cryptic naming is being cleaned up elsewhere in the app. The goal is a clear, descriptive name with no change in behavior.

The download handler and resolveRepoIcon each start by pulling the active URL into a local called b, returning early if activeUrl is null. They then read settings.roToken and pass both to the client, downloadAsset in one case and getRepoIconFile in the other. Nothing is wrong with the logic. The name just doesn't say that this is the base URL of the server every request goes to. That is hard to see in long calls such as downloadAsset, which takes the URL, the token, owner, name, release id, asset id, destination and a progress lambda. I'm renaming it to base in both places, because it is the base address for these requests and the word stays short enough for those argument lists. I'll rename only the locals and leave the activeUrl state alone. The early returns, the token check and the runCatching/getOrNull fallback in resolveRepoIcon all stay as they are. This is the same kind of cleanup as the other renames in this pass: c and cb in the login screen, and the drag variables in the elastic state. No test needs to change. The build compiling, and downloads and icons still resolving against the active URL, is enough.